The renderer tests have no check that plain conduits stay invisible. An undyed cable should draw no shell, and an item pipe with no filters should draw nothing at all. Without a test that pins this rule (J71), a regression could bring back stray geometry on ordinary conduits unnoticed.

RenderersTest already covers dyed shells, for example by asserting that a vertex carries the dye colour, and the quarry head. Nothing yet checks the opposite case, where a conduit has nothing to show. The J71 rule says an undyed cable produces no shell vertices and an unfiltered item pipe produces no buffers at all. I want both sides fixed by a test. I place a cable at one spot and an item pipe east of it with method_10093(field_11034), then tick once so any connection or state update has settled before rendering.

The two assertions deliberately differ in strictness. For the cable, buffers may still exist, but every buffer's vertices() must be empty. For the pipe, the buffers map itself must be empty. This matches the rule's wording, "no shell" versus "nothing at all". Whether the cable's renderer opens buffers it then leaves empty probably depends on the renderer itself, so the looser check avoids over-constraining it.